The wish card verification screen inflates its own separate form layout, with its own view ids (firstNameInput, identityCardInput, identityCardIssueDateInput, legalClauseText, primaryButton, secondaryButton). The other user verification form uses a different layout with different ids for the same fields. Two layouts for one form drift apart, and anything that finds the fields by id, such as the personal data verification test, has to know which one it is looking at. The screen should use the shared user verification form layout and its ids, and it should behave exactly as it does today.

Right now WishCardVerificationFragment keeps a VerificationFormBinding. It inflates it in onCreateView without attaching it to the container. onViewCreated wires listeners to that binding's fields, and renderState pushes form values, errors, the legal clause and the button mode into it on every state emission. The fields are the same ones the shared user verification form has, but they go by other names: firstNameInput instead of nameInput, identityCardInput and identityCardIssueDateInput instead of idCardNumberInput and idCardIssueDateInput, legalClauseText instead of regulations, and primaryButton and secondaryButton instead of sendButton and skipButton.

The fix is to switch the fragment to UserVerificationFormFragmentBinding. I can't simply rename ids inside the old layout to match. That would leave two layouts in place to drift again, and the point is one layout for the one form. The binding class sits under a package called o, which is an unclear name. I'll refer to it fully qualified rather than add an import whose origin I'm not sure of. Every binding access has to move to the new names. The field setters, date picker calls and button enablement don't change. Only the receivers change: nameInput, idCardNumberInput, idCardIssueDateInput, regulations, sendButton, skipButton. The view-model callbacks keep their current names, such as onFirstNameChanged and onPrimaryButtonClick, because they describe form semantics, not view ids.

Types need checking. In the shared binding, regulations is an AppCompatTextView, so the local legalClauseTextView in renderState keeps its declared type. The LinkMovementMethod and the clause rebuilt from TextSplitting parts work as before. sendButton and skipButton are Buttons, so setEnabled and setOnClickListener still apply. citizenshipInput in the shared binding is being changed to app.CitizenshipFieldView. The fragment calls setInputTextChangedListener and initialize() on it, and renderState calls its setters, so I still need to confirm that CitizenshipFieldView offers all of these. Otherwise the fragment won't compile against the new type. countryOfBirthInput, idCardIssueDateInput and the others stay FormFieldView, so setNewSpinnerValue, setDate, setDateChangedListener and setDatePickerMaxYear keep working.

Edge cases mostly don't shift. The date picker max year still comes from Calendar.getInstance().get(1), which is the current year in the device's default zone. The observers stay tied to the view lifecycle, so renderState doesn't touch a stale binding after the view is destroyed. The clause format and link strings are the same resources. The shared layout also has views the fragment doesn't touch, info and dummyView. That seems fine, but it's worth checking that their default content makes sense on this screen. The shared binding's bind method looks views up in a fixed order and fails on the first missing id. So if the layout the fragment inflates lacks any of those views, the failure happens at inflate time, not later.

Other places need updates too. The old VerificationFormBinding layout and anything else referring to its ids probably needs updating or removing. The personal data verification test currently finds views by the old ids. It has to use R.id.nameInput, R.id.idCardNumberInput, R.id.idCardIssueDateInput and R.id.sendButton.

The test should fill every field through the shared ids: name, last name, citizenship, PESEL, country of birth via the spinner, ID card number and issue date. It should wait until the country value is applied, click sendButton, and then assert two things. The activity finishes, and the backend receives the entered first name, last name, the upper-cased citizenship and the country of birth. That pins down that the listeners still reach the view model under the new ids.